The QR code reader still depends on a private set of barcode types (its own reader interface, image, result, hint, metadata keys, decoder and detector) that only copy the standard ZXing ones. The rest of the scanner, including the MaxiCode reader and the scan screen, is moving to the ZXing library types. That leaves this reader unable to plug in beside them or hand its results to the same callers. Please make the QR reader a drop-in ZXing reader. It should keep today's behaviour: pure-barcode handling, point correction, and the byte-segment, error-correction-level and structured-append metadata.

Right now QrCodeReader implements a local BarcodeReader interface. It takes a BinaryImage and returns a DecodeResult. It declares DecodeException and NotFoundException from the local barcode package. The single-argument decode just forwards to the two-argument one with null hints. That method checks whether the hints contain DecodeHint.PURE_BARCODE; only the key matters, not its value. If the key is there, it pulls bits straight from the black matrix through extractPureBits, decodes them with the shared QrDecoder held in the oddly named detector field, and reports NO_POINTS. Otherwise it runs QrDetector on the black matrix, decodes the detected bits and takes the detector's points. After that, QrDecoderMetadata may adjust the points. The result gets byte segments, the EC level and the structured-append sequence and parity, each only when the decoder supplied it.

The problem is that this whole type family stands apart from com.google.zxing. MaxiCodeReader is being switched to com.google.zxing.Reader, Result, BinaryBitmap and the rest. The scan activity now works with MultiFormatReader, BinaryBitmap and HybridBinarizer. A QR reader that returns a DecodeResult and takes a BinaryImage cannot sit alongside those or be handled by the same code. So the reader itself has to speak the library's types.

I could write an adapter that converts library bitmaps into BinaryImage and DecodeResult back into Result. But that keeps two hierarchies alive and adds a translation step for points and metadata on every decode. The logic here is a thin orchestration over a decoder and a detector, and the library offers direct equivalents. So I will move the imports to com.google.zxing, com.google.zxing.common, com.google.zxing.qrcode.decoder.Decoder and com.google.zxing.qrcode.detector.Detector, and adopt the library's names. A few names are not one-for-one. The EC level accessor is getECLevel. The structured-append sequence comes from getStructuredAppendSequenceNumber. The metadata class is QRCodeDecoderMetaData, and its point fix is applyMirroredCorrection. The single exception type becomes ChecksumException and FormatException, both declared on both decode overloads, plus NotFoundException.

I want the behaviour to stay identical. Null hints still take the detector path. The PURE_BARCODE check still keys on presence only. The pure path still returns the shared empty point array. I keep the field name detector even though it now holds a Decoder, so nothing that reaches into it has to change; I update the comment to name Decoder. extractPureBits probably takes a BitMatrix and throws NotFoundException; it still needs a look to confirm that it compiles against the library BitMatrix and exception rather than the local ones. The same goes for reset and any other members further down the file.

Outside this file, every caller that catches DecodeException or builds a BinaryImage for this reader needs updating. That does not include the MaxiCode reader, the scan activity or the rectangle detector in v0, which are already moving together. Any remaining references to the old barcode, common, qrdecoder and qrdetector packages probably need to go, or the build will carry two incompatible copies.

A test should decode a known QR image through BinaryBitmap with HybridBinarizer. It should check the text, the QR_CODE format, the three result points and the EC level and byte-segment metadata. It should confirm that the PURE_BARCODE hint, with any value, yields an empty point array. It should check that a mirrored code comes back with corrected points, that a structured-append symbol carries its sequence and parity, and that decode(image) matches decode(image, null).